The history progress consumer on the home screen is hard to read and maintain. It implements an unclearly named interface, e_2, and when missed-reading retrieval finishes it calls viewModel.a.h(), which says nothing about its purpose. Both should read as RxJava's Consumer and as the service's sync broadcast, with behaviour unchanged, so the retrieval-complete path is understandable.

Today HistoryProgressConsumer implements e_2 and receives a Pair of (done, total). When both values are zero, it clears the get_history_data_ing preference, hides the snack_bar view and calls viewModel.a.h(). Otherwise it sets the flag to true and updates the banner. The sibling consumers (HistoryErrorConsumer, SensorStatusConsumer and others) and HomeScreenActivity are moving to io.reactivex types such as Consumer and CompositeDisposable. So I switch this class to implement io.reactivex.functions.Consumer, keeping accept(Object) and the cast to Pair as they are.

The (0, 0) branch should call viewModel.service.sendSyncBroadcast() in place of a.h(). That depends on CgmServiceViewModel exposing its field as service and the service having a method by that name, so those renames have to land with this change. I still need to check that the method really does the same thing. I also update the comment so it names the sync broadcast. A test should check that a (0, 0) pair clears the flag, hides the banner and triggers the broadcast exactly once, and that a non-zero pair sets the flag to true.